The screens that set up the immersive status bar, such as AllVideoInforAc and HuYaTypeInfoAc, depend on a type from the immersionbar package whose name is only the single letter h. They call it through short, unclear method names like R, t0 and H. BaseActivity already works with ImmersionBar for some of this, so the same bar shows up under two different names. The code is hard to read and hard to check against the library's documented API. All of this status-bar code should use ImmersionBar and its descriptive method names, and the behaviour should stay exactly the same.

In this activity the status-bar work goes through a handful of static helpers. resolveImmersionBar calls R(enabled) on a bar cast to h, findHandle calls t0(value), closeView calls H(), and the small helpers near the bottom (applyBar, setStatusDark, setStatusColor) do the same three calls directly. initBar casts the result of immersionFor to h. The comments above these methods also describe the work as "R", "t0" and "H", which tells a reader nothing. Meanwhile BaseActivity already returns ImmersionBar from applyBarFlag and builds bars with ImmersionBar.with, so one object is being handled under two names.

The fix I want is to name the type and methods after what they do. R becomes statusBarDarkFont, t0 becomes statusBarColor, H becomes init. In BaseActivity, h.Q() becomes ImmersionBar.isSupportStatusBarDarkFont() and r0 becomes fitsSystemWindows. These pairings are what the surrounding code and comments already imply: setStatusDark takes a boolean named dark, setStatusColor takes a color int, and applyBar is the final apply step. I still want to check each mapping against the library before I commit to it. I considered keeping h and just adding comments, but that leaves two names for one type and keeps the casts in initBar. Using ImmersionBar throughout lets initBar return immersionFor(activity) without a cast, which is probably fine because that helper already yields an ImmersionBar. I need to confirm its declared return type.

I am deliberately leaving the state machines alone. The switch dispatch, the decodeState and lookup keys, and the guardValue arithmetic stay exactly as they are. So do the result/pending and result/updated handoffs, where the library's return value only reaches the caller through a particular later case. Only the declared types of those locals and the cast targets change. This keeps the change reviewable and means no control flow shifts, including the odd paths where a case resets the tracked value to null.

For edge cases: every cast still throws ClassCastException if the passed object is not an ImmersionBar. That is the same contract as before, since h and ImmersionBar are expected to be the same runtime object. The comments that say "bar must be an h" need to say ImmersionBar so they stay true. Return types of resolveImmersionBar and findHandle change from h to ImmersionBar. Any caller storing the result as h has to be updated, or it will no longer compile.

Beyond this file, the import of com.gyf.immersionbar.h has to go. I also need to check that ImmersionBar is imported or otherwise resolvable here. HuYaTypeInfoAc needs the same treatment in getBarConfig and applyBarSetting, and BaseActivity needs it in isReady and findHandler. Other activities probably use the same pattern, so I should search the project for remaining references to the short type and rewrite them the same way. Leaving one behind would keep a dependency on a name that may not stay available.

For testing, the main check is that the project compiles with no reference to h left. Behaviour tests should confirm three things. setStatusColor passes its int to statusBarColor unchanged. setStatusDark forwards the boolean to statusBarDarkFont. applyBar calls init exactly once. For the dispatch helpers, a test with a mock ImmersionBar should show that resolveImmersionBar and findHandle return either the instance the library call returned or null, matching the existing state paths. Passing a non-ImmersionBar object should still throw ClassCastException.